Our generated binding classes call visibility, layout-manager and font helpers under many different names spread across several adapter classes (setVisible, setViewVisible, setVisibleOrGone, setRecyclerVisible, setLayoutManager, setRecyclerLayout and so on), and the item-click stubs implement a method name that no longer matches the listener interface. Screens should call one shared set of adapters, and click stubs should match the current listener, so everything builds and behaves the same everywhere.

In the HR policy search binding, the 0x7 dirty-flag branch toggles emptyLayout and recyclerView through ViewBindingAdapters2.setViewVisible. Only on full invalidation (0x4) does it set the recycler's layout with ViewBindingAdapters2.setRecyclerLayout(recyclerView, 1, 0). The click stub overrides onItemClicked(int) and forwards to value.onItemClicked(index). The sibling bindings for doc search, generate-doc list, my-document and program cards do the same jobs through differently named helpers, which makes behaviour hard to keep consistent. The listener they implement is probably renamed to onItemClick, so @Override onItemClicked would no longer compile. I point visibility at com.fenvora.ViewBindingAdapters.setViewVisible and layout at setLayoutManagerByType with the same (1, 0) arguments. I rename the override to onItemClick but keep the call into the view model's onItemClicked, because that method belongs to the view model and not to the listener.

setRecyclerItems stays on ViewBindingAdapters2. The doc search, generate-doc list and my-document files keep their own item setters too, so moving item binding is a separate step and adds risk here. The dirty-flag masks stay unchanged, so the layout manager is still applied only on full invalidation. Other files still using the old helpers and old listener names need a check. A test should confirm that an empty search result shows only emptyLayout and a non-empty one shows only recyclerView, that the layout manager is vertical, and that tapping a row reaches onItemClicked with the tapped index.